The remote API wrappers use method names that don't match the service calls they make. UserRemoteImpl.submitForm actually sends a verification code, and getUserInfo actually signs in. Callers are misled. The methods and their parameters should be named for what they really do.

Right now UserRemoteImpl implements UserApi with two methods. submitForm(RequestBody userId) forwards to the service's sendVerifyCode, and getUserInfo(RequestBody userId) forwards to signIn. A comment is needed only to explain what submitForm really does. The parameter is called userId, but it is a prebuilt request body, not an id. The same mismatch runs through the sibling wrappers, such as AccountRemoteImpl and LoginRemoteImpl. Rather than add more explanatory comments, I'll rename the methods after the service calls they wrap: sendVerifyCode and signIn. I'll also rename the parameter to body. This is a pure rename and each method's behaviour is unchanged.

The UserApi interface has to be renamed in step, so I'll update its declarations and import Flowable there instead of writing it fully qualified. Every caller of submitForm and getUserInfo, probably presenters or repositories, still needs checking and updating, or compilation breaks. A test should confirm that sendVerifyCode and signIn each delegate to the matching ApiService call with the same body.